The codec jobs that turn stored text into DraftResponse and back rely on unclear helper names: CoroutineUtils.throwOnFailure, and getFormat().b / .c on the store's format. They also implement a raw Function2. A reader cannot tell what each call does. These jobs should use the standard Kotlin and kotlinx.serialization APIs under their real names, with the same behaviour: null on a decode failure, and a rethrow when the coroutine resumes with a failure.

Right now DecodeDraftResponseJob calls CoroutineUtils.throwOnFailure on the resume value before the try. This means a failed resume propagates instead of being swallowed into null. It then decodes through codecProvider.getFormat().b with DraftResponse's serializer. Any throwable from that call is logged with the "decode: " prefix and the job returns null. The names b and getFormat hide that this is simply decodeFromString on the store's format, and the helper is probably just Kotlin's own ResultKt.throwOnFailure.

I'll switch to ResultKt.throwOnFailure and codecProvider.format().decodeFromString, and give Function2 explicit Object type arguments. The throwOnFailure call stays before the try so its meaning holds. The sibling encode and decode jobs for ScheduleFilters, LegendsResponse and TeamInjury need the same treatment. TeamInjury's wrapped serializer becomes a nullable ListSerializer. LocalStore has to expose format() for all of this to compile, which still needs a look. A test should check three things: a valid DraftResponse string decodes; malformed text yields null and is logged; and a failed resume still throws rather than returning null.